The id-to-position map in OverlayLayer goes stale. After an overlay is removed by id or by object, or after the draw pass re-sorts overlays by draw order, the stored positions no longer match where overlays actually sit in the list. Removing by overlay object also never clears its map entry. Lookups by id should always resolve to the current position.

OverlayLayer keeps two structures: overlaysV, the ordered list that gets drawn, and overlays, a map from overlay id to an index. The remove-by-object path calls overlays.containsKey(overlay) and overlays.remove(overlay) with the Overlay object itself. Since the map is keyed by id, that entry is never removed. Also, nothing refreshes the stored indices after a removal shifts list elements, or after Collections.sort reorders overlaysV in the draw method. So any index held in the map can point to the wrong overlay or past the end.

I'll key the object removal on overlay.getId(). Rather than patch individual indices after each mutation, I'll add one routine that clears the map and rebuilds it from overlaysV. I'll call it after both removal paths and right after the sort. Overlays whose id is Integer.MIN_VALUE, which probably marks "no id", stay out of the map. Rebuilding is linear but the lists are small. Whether add paths already keep the map consistent still needs a look. A test should remove a middle overlay, or draw with out-of-order draw orders, and check that each remaining id maps to its true position.